Race playback can stall when it runs out of loaded events. The loop that drains pending events only checks whether more data is needed when an event arrives. If the queue empties before the next window is requested, no further window is ever fetched. The same loading window can also be requested several times at once. The card's auto-close countdown can also outlive the screen. Playback should keep loading ahead reliably, without duplicate requests, and should clean up when the screen goes away.

The playback coroutine in startRace loops while isRaceFinished is false. It polls pendingEvents, and when the queue is empty it just delays by stepDelayMs and continues. advanceTime is the only place that triggers preloadEvents, and it fires once currentTime is within 15 s of minTime. If the queue drains first, nothing ever calls advanceTime, so the next window never loads and the race hangs. My fix is to call advanceTime(currentTime) on the empty-queue path before delaying. That makes every idle tick re-check the horizon. The catch is that advanceTime launches a new preload coroutine each time the threshold holds, and minTime probably only moves once the load finishes. Without a guard, idle ticks and normal ticks would both fire overlapping preloadEvents calls for the same range. So I add a volatile isPreloading flag. It is set before the launch and cleared in a finally block, so a failed or cancelled load does not leave it stuck true.

isRaceFinished is read in the loop and may be written from another coroutine or thread, so I mark it @Volatile as well. For the card, onFinish clears autoCloseTimer, and onCleared cancels and drops the timer so a CountDownTimer cannot call clearSelectedPerson after the ViewModel is gone. Tests should check three things: an empty queue near the horizon still leads to one preload of the window minTime..min(minTime+60, bounds.end); repeated ticks do not start a second preload while one is running; and clearing the ViewModel cancels the countdown.